Channel logos from a playlist's tvg-logo attribute are not being found or cached. The "clear channel logo cache" row in settings does nothing: it only logs a warning that there is nothing to clear. Users should see channel logos picked up from tvg-logo and downloaded into the app's image cache. Tapping clear-logo-cache in settings should actually empty that cache, both in memory and on disk.

Today the singleton component builds providers through BootProvider ids ending at 22 (the platform provider). Nothing in the graph supplies a logo fetcher or a tvg-logo lookup. SettingsViewModel takes only a SettingsRepository, and its clearChannelLogoCache just logs a warning. I plan to register two DoubleCheck singletons under new ids 60 and 61. Id 60 is a LogoFetcher built from the application context and an s35 wrapping r35 (what those two are is unclear, and I pass them as the constructor expects). Id 61 is a TvgLogoProvider that takes the shared LogoFetcher from logoFetcherProvider rather than building its own. That way the settings screen and the provider clear and fill the same image loader.

ViewModelProvider case 38 then passes the LogoFetcher into SettingsViewModel. The clear action runs on Dispatchers.IO, because clearing the disk cache touches the file system, and it handles a null memory or disk cache. A test should start a local HTTP server that serves a PNG and get TvgLogoProvider from the graph. It should check that lookup reports TVG_LOGO even when the URL has a leading space, and that fetch succeeds and fills the memory cache. Then it calls clearChannelLogoCache, polls until the memory cache is empty, and asserts both caches are at zero.